The troubleshooting dialog shown while the Wi‑Fi list loads still pads its option icons with the old `Dimens.iconPadding` value. Other screens are moving to the shared spacing scale. These icons should use the same named extra-small spacing so the dialog matches the rest of the app.

In `TroubleshootingDialogContent`, two option rows set `iconModifier` to `padding(Dimens.iconPadding)` followed by `size(Dimens.size24f)`. One row uses `ic_connectivity_progress` and the other uses `ic_info`. The other screens in this cleanup are dropping one-off theme values such as `paddingXs`, `spaceXS` and `iconStartSize`. They now point at the shared tokens in `Dimens`, and `spacingExtraSmall` fills the extra-small role there. `iconPadding` is a leftover alias of the same kind, so these two rows should use `Dimens.spacingExtraSmall` directly.

I swap only the padding value. The size, painters and spacers stay as they are. I still need to check whether `iconPadding` and `spacingExtraSmall` have the same value. If they differ, the icon inset changes, and the dialog should get a quick visual check. Any other rows in this dialog and other users of `iconPadding` also need a look before the alias can be removed. A screenshot test of the dialog would pin down the icon placement.